Every job test class in the learndriver test suite, PayJobsTest among them, carries its own private copy of the "read a TextView's text by id" helper, in slightly different forms. I want one shared version that all these tests use, so the copies stop drifting apart and new tests don't add yet another.

PayJobsTest has two private `text` overloads. One takes an Activity and casts `activity.findViewById(id)` to TextView. The other takes a row View and does the same on the row. BookingJobsTest, MineJobsTest, HomeJobsTest, TheoryJobsTest and others hold near-identical copies. Some go through `getWindow().getDecorView()`. Several also repeat a `click` that calls performClick and then idles the main looper. TestSupport already holds shared test helpers like `waitFor`, so I'll put one `text` there for an Activity and one for a View, and have each class import it statically.

The Activity variants differ only in whether they go through the decor view. For an Activity, `findViewById` probably resolves through the window's decor view anyway, so either form should give the same result. In PayJobsTest the TextView import becomes unused and goes. The View import stays, because the row helpers still use it. Its local click helper, which does performClick without idling, stays as it is. No behaviour should change, so the existing PayJobsTest assertions on on-screen text must keep passing unchanged.